The tunnel effect code carries noise that makes it harder to read and triggers redundant-cast warnings. It has a long hand-typed pi literal and needless casts on the opaque alpha constant in its pixel writes. It should read cleanly while producing exactly the same frames as today.

TunnelEffect builds its lookup tables with a local PI assigned from the literal 3.141592653589793238F. Both pixel-writing loops store (int)0xFF000000+r+s+c. In Java, 0xFF000000 is already an int literal, a negative value that fits in 32 bits, so the cast does nothing. Dropping it leaves the sum and its wraparound exactly as they are.

For pi, I'd rather take the value from Math.PI cast to float than keep a digit string nobody can check at a glance. Both round to the nearest float to pi, so the tables come out the same. I keep the local PI variable instead of replacing every use, so the rest of the method stays untouched. The companion SkyBackground cleanup renames its position and color variables so the names match what they index. Other effects probably repeat the same cast and still need a look. A test should confirm that the rendered pixel buffer for a few frames is bit-identical before and after.